The slot machine's winnings code uses cryptic or misspelled names that make the payout rules hard to follow and easy to break. The payout table is called "prices" when it holds prizes, and the diamond-jackpot flag on the winnings result is called "diamonj". These should be renamed to clear, accurate names everywhere they are used, with no change to payouts or to when the diamond jackpot is awarded.

In WinningsCalculator, the per-symbol payout table is the static array `prices`. It is multiplied by the bet and by a power of three for each diamond. The diamond-jackpot flag is `winnings.diamonj`. It is set when there are two diamonds and one seven, or when credits reach 2000 without a regular jackpot. It also blocks the awesome branch. Neither name says what the thing is. "prices" reads like a cost, and "diamonj" is unclear. I want `prizes` and `diamondJackpot`. This is a pure rename: the array values and the conditions stay exactly as they are.

The flag is a public field on Winnings, so renaming it breaks every reader. MainScene checks it in the jackpot sound branch and the banner branch. EngineRulesTest asserts it for the two-diamond-plus-seven case and the triple-triple-max-bet case. I'll update those references. While I'm in MainScene I'll also rename its terse fields: `wl`, `s` for the banner scale, and `lTime` for the blink timestamp. The existing tests should pass unchanged apart from the field name, which shows that behaviour is preserved. Any other references to these names probably still need a search.